The codebase is moving off `StringDecoder` and onto a single shared string helper. Call sites currently mix `decode` and `decrypt`. The inspiration list screen still references `StringDecoder.decode` for its screen name and tab-category extra key, so it must follow the move to keep building and stay consistent.

Right now `InspirationListActivity` imports `StringDecoder` and resolves two constants through `StringDecoder.decode`. One is `screenName`, which is private. The other is `tabCategoryExtra`, which is public and is the intent extra key other screens probably use to launch this activity. Across the project, some classes call `StringDecoder.decode` and others call `StringDecoder.decrypt`. The helper is being replaced by one class with a single `decrypt` entry point. Once the old class goes away, this file will not compile unless I switch its import and both call sites to the new helper's `decrypt`.

I keep the arguments exactly as they are, and I do not turn the values into literals. Callers should keep receiving the same resolved strings. That matters most for `tabCategoryExtra`, because it is a public intent key. If its value drifted, the extra would quietly stop matching between sender and receiver. Other files are moving in step, and I still need to check that no leftover `StringDecoder` references remain. A test should show that both constants resolve to the same values they did before the switch.